The message-sending and sync code in MessageManager is hard to read because its names don't say what the values are. handleSyncMessages takes parameters called pushMessages, includeToken, excludeToken and info. They actually carry acknowledgments, the user id type, the user id and the sync token, and its Javadoc repeats the wrong terms. The send paths also copy currentCallbackContext into locals named cargo and cargoNotCallback, which add nothing.

I want the names and documentation to match what they hold, with no change in behaviour. This is part of a wider naming cleanup, so the next person reading the sync and send flows isn't misled.

handleSyncMessages does nothing unless its third and fourth arguments are both non-null. When they are, it sorts and routes the first array, then sorts and routes the second array, using one MessagingEventContext built from modvarsManager.getAll(). After routing, it calls updateSyncToken on the messaging store, but only if the fifth argument is non-null. The logic is fine. The trouble is that the parameters are named includeToken, excludeToken, info and pushMessages. SyncMessagesCommand holds the same values as userIdType, userId and syncToken. The second array is described as push messages, but what it carries is acknowledgments. The Javadoc ("both tokens", "push messages", "info is present") copies the misleading names, so someone reading only this method would misunderstand the sync protocol.

I'll rename the parameters to acknowledgments, userIdType, userId and syncToken, and rewrite the Javadoc and the inline comment in those terms. The order of parameters stays the same. Java binds arguments by position, so callers are unaffected and only the method body and its docs need editing. I won't restructure the method, for example by returning early on a null check or splitting the two routing loops into a helper. That would make the change harder to review as a pure rename, and it could shift the ordering guarantee the Javadoc promises.

The second part concerns the four places where messages or acknowledgments are assembled: the success and failure paths for acknowledgments, and the same two for messages. Before each assemble call, the code copies currentCallbackContext into a final local (cargo or cargoNotCallback) and passes that copy to handleSend inside the anonymous CompleteListener. The names suggest a meaning that doesn't exist. "NotCallback" has nothing to do with callbacks, and both copies are identical. I want to use currentCallbackContext directly in all four places.

Dropping the copies is only behaviour-preserving if currentCallbackContext is a final or effectively final local in the enclosing method. In that case the anonymous class captures the same value the copy would have held. I still need to check that before relying on it. MessageManager implements CallbackChangeCallback, so if currentCallbackContext turns out to be a field that can be reassigned, reading it inside onComplete would pick up a later value. The copy would then matter, and it should keep a descriptive name rather than be dropped.

Everything else stays as it is. That includes the argument order to handleSend, the markCallback call before handleSend on the success path, and the removal from messageSendRequestHashMap. The failure path still passes null as the first argument and the stored sendException. Other files in the same cleanup rename similarly vague identifiers, such as the serializers' parameters and a few MessagingData locals, and rename hasNull to allNonNull. Those are independent and need no coordination with this file beyond compiling together.

Tests should fix the unchanged behaviour of handleSyncMessages. With userIdType or userId null, nothing is routed and updateSyncToken is not called. With both present, messages are routed before acknowledgments, each in creation order. updateSyncToken receives (userIdType, userId, syncToken) in that order, and only when syncToken is non-null. A null syncToken must still route everything. On the send side, a test should check that handleSend receives the same callback context that was current when the send started, on both the success and failure paths, for both messages and acknowledgments.